Most tabs in the app still open a bare placeholder header instead of real content. Inicio, the store page, product detail, search, Más, Tiendas and Promociones de temporada each show only a title, and sometimes the raw route argument. Each route should show its actual screen: the landing page, the store for its slug, the product for its id, search results for the query, the extras page, the store list and the seasonal promotions. Without this the app cannot be used past the first tab. The order cards route is not part of this.

Right now `RouteContent` switches on `kind`. Cases 0 through 6 each call `AppScaffoldKt.RouteHeader` with a title and, for store, product and search, the `slug`, `id` or `q` argument pulled from the back-stack entry. A comment in each case says what should go there. Case 7, the orders route, is also a placeholder, but I leave it for later. My plan is to have each of cases 0 to 6 call a route-level composable and give it `this.state`. I put the store-related ones in `StoreScreensKt` and the extras page in `ExtrasScreenKt`. Wrapping the real content in one thin function per route keeps this dispatcher small. The other choice is to build `LandingContent`, `StoreScreenContent` or `ProductDetailContent` inline here, which would pull layout details into navigation code.

The argument edge cases need care, because `argument` can probably return null. For the store I pass `String.valueOf(...)`, which turns a missing slug into the text "null" instead of crashing. It is worth checking that the store screen copes with that. For search, a missing `q` becomes an empty string, so the screen shows an empty query and not a failure. The product route gets the raw, possibly null id, so the product screen has to handle null itself. Every call passes 0 as the changed-flags value, since none of the arguments are constants any more.

The UI test needs updating. Once Inicio shows the real landing page, that page has a "Promociones" chip of its own, so a search for the first node with that text could hit the chip and not the bottom-bar tab. The test should click the last "Promociones" node, which is the bottom bar's tab, and then check that "Promociones de temporada" appears.